In DrmKeyRequestTask.run(), the event type read from the field is held in a local with an unclear name, `i`. That makes the call to onDrmSessionAcquired harder to read and review. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now run() copies three fields into locals: listener, manager and the event type, which is stored as `i`. It checks listener and manager with Objects.requireNonNull, so a null fails fast before the manager call. It then calls manager.onDrmSessionAcquired with listener.windowIndex, listener.mediaPeriodId and `i`. The problem is only readability. The last argument is the event type, but `i` reads like a loop index, so a reviewer has to scroll up to see what is being passed.

I'll rename the local to eventType so it matches the field. It shadows this.eventType, but that's harmless because it holds the same value. Dropping the local and reading the field inline is an option, but keeping the snapshot matches how the other two fields are handled. The null checks, their order and the call arguments stay the same. No other code needs to change. Existing tests should still show the same value reaching onDrmSessionAcquired.